The credit tab has to show the account's credit as the server holds it, and tapping the credit icon should read it again. Today the end of a credit load is not reported in a way the credit screen can rely on. A failed read never reports that it has finished, so the screen is not told it may ask again. The credit shown can therefore stay stale.

Right now AppUtils, once it stores the credit and currency, posts a FinishAction of kind FINISH on the EventBus and then forces a widget refresh. That event type is generic and does not say that a credit load ended. CreditReadTask posts nothing at all when its request fails. The credit screen therefore cannot tell when a read is over, whether it worked or not, and so it cannot safely start another one.

I am replacing the post in AppUtils with a LoadCreditEvent that carries Status.FINISH. CreditReadTask will post the same event on its error path, so a failed request also counts as finished. The import of FinishAction in AppUtils goes away. Whatever listens for credit completion, probably the credit fragment, still needs a look so that it subscribes to LoadCreditEvent and not to FinishAction. AccountLoadTask calls updateCredit from onProgressUpdate. It is getting its status passed through publishProgress, so the value it switches on is the one that was actually published rather than a field that may have changed since. A Robolectric test should show the server's credit on the credit tab, record a further payment, tap ivCredit, and see the new total.